Copying a file from internal storage to the SD card records the destination folder's path in the database instead of the copied file's own path. The index then does not match the file, so later lookups, renames or deletes of the SD-card copy are wrong. The copy should be recorded under its full path.

In the thread class Copy内部を外部, both places that record a copy call CopyCommon.データベースに登録. One follows the copy itself, and the other runs only when flag is set. Both pass from_file.getAbsolutePath() as the source but dir_to.getAbsolutePath() as the destination. dir_to is the target folder, so the database row for the copy points at that folder and not at the file in it. Anything that later looks up media by the copy's path probably finds nothing. Deleting the folder probably leaves a stale or mismatched entry.

The simplest fix is to add "/" and from_file.getName() to dir_to's path at both call sites, so the destination matches the name the copy is written under. I should check that the copy really keeps the source name. I should also check how CopyCommon.データベースに登録 treats a directory copy: does it recurse, and does it expect the destination root to be the new folder's path? A test should copy a file to the card and then assert that media(...) for the full destination path returns that path. It should also assert that nothing is recorded under the bare folder path.